The variables class for the cart update mutation talks to the GraphQL client library through short, unclear names: a base class `s4.m_2.b_2`, writer types `u4.c_2` and `u4.d_2`, and single-letter methods such as `b()`, `c()`, `h()`, `writer.a/c/d/e`. Only the comments say what each call does, which makes the code hard to review and hard to keep correct. It should use the Apollo client's public Variables and input-writer API, like the neighbouring query and mutation classes. The variables sent to the server must not change at all.

`Variables2` wraps a `CartUpdateMutation` and extends `s4.m_2.b_2`. Its `b()` returns an anonymous `u4.c_2` whose `h(writer: u4.d_2)` writes the variables in declaration order. storeKey, language, cartVersion and locale go through `writer.c` with a `CustomType` adapter, and cartId goes through `writer.a`. Each optional input is written only when its `b` flag is set: email, pudo and segmentAnonymousId use `writer.a`, and the two addresses and the shipping method use `writer.e`. variantAttributes is always written through `writer.d`, with `listItemWriter.b` called for each item. `c()` builds a `LinkedHashMap` of raw values.

The behaviour looks fine. The trouble is the vocabulary. Nothing in the names tells a reader that `c` writes a custom scalar, `a` a string, `e` an object and `d` a list. The comments are the only guide, and a wrong letter would look just like a right one. The mutation class and sibling classes such as `Variables4` and `PopularCategoriesQuery` are moving to the Apollo API names at the same time. If this class stays on the old names it will no longer match the base class and interfaces the others use. So I rename one for one and keep everything else as it is:
- `Operation.Variables` as the base class
- `marshaller()` returning an `InputFieldMarshaller`
- `marshal(writer: InputFieldWriter)`
- `writeCustom`, `writeString`, `writeObject` and `writeList`
- `writeString` on the list item writer
- `valueMap()` in place of `c()`

I could keep the short names and add type aliases or a thin wrapper that maps them. That would keep two vocabularies alive, and reviewers would still need the mapping. The library's own names are what the rest of the module is adopting, so I use them directly.

The edge cases have to survive the rename exactly. An input whose `b` flag is set but whose value is null must still produce an explicit null: `writeString` with a null string, or `writeObject` with null instead of a wrapped adapter. An unset input must write nothing. A non-null address is still wrapped in `ResultHandler(..., 2)`, and the shipping method is still wrapped in `MultiCallbackAdapter`. variantAttributes is always written, so an empty list still goes out as an empty array for the non-null list type. The order of the writer calls and of the `LinkedHashMap` keys stays the same. The casts on `.a` to `String?`, `AddressInput` and `ResourceIdentifierInput` stay too.

The mutation's fields are becoming `Input<...>`, but this class still reads `.b` and `.a` on them. I need to check that those members exist on the type it now uses, or the class will not compile. I also need to check the rest of `valueMap()` below the first entries, and every caller that still calls `b()` or `c()` on a variables object.

A test should run `marshal` against a recording `InputFieldWriter` and check the call sequence. The five required values come first, with the right custom types. Then come the set optional inputs, and finally variantAttributes. The test should cover an unset input, which must be absent; a set-but-null input, which must be written as null; a non-null address, which must arrive as an object; and an empty variantAttributes, which must be written as an empty list. It should also check that `valueMap()` returns keys in declaration order, using the same inclusion rules.